The drawer menu's click handlers in MenuFragment have unreadable hash-like names, so the listener classes that call them don't show which row they serve. Give each handler a name that says what it does, with the drawer's behaviour left unchanged.

MenuFragment exposes four static click handlers with opaque hash-style names. They are the configuration row (opens the configuration editor, then closes the menu), the footer (launches a custom tab via requireContext), each folder row (displays the fragment whose id is the LinearLayout's own id, then closes the menu) and the route row (displays nav_route, then closes the menu). The shared listener classes reach them through their $r8$classId switches: ExternalSyntheticLambda0 cases 0 and 20, Lambda3 case 0, and in this class, Lambda2 case 0, which passes the activity and the row layout. The names say nothing, so a reader has to open each body to learn what a case does.

I rename them to onConfigurationClick, onFooterClick, onFolderItemClick and onRouteClick and update every call site in the same change. The alternative is adding well-named wrappers and keeping the old names, but that leaves two entry points for each handler. The signatures stay the same, so the casts in this switch stay valid. The other cases point at other classes and I leave them alone. Any other caller of the old names still needs a search. A test should click a folder row and check that displayFragmentWithId gets that row's id and that closeMenu runs.